The RecyclerView adapters carry dead code: locals that are assigned but never read, a view lookup whose result is discarded, and an import used only by those lookups. This clutters the binding code and raises IDE warnings. Remove it without changing what any list shows.

In UserAnswerSheetAdapter's onBindViewHolder, the local User_ans is filled from user_ans.get(position) behind a null check and then never read. Every later comparison calls user_ans.get(position) directly. The wrong-answer branch also builds a string aa only to pass it straight to Log.d. I will delete User_ans and inline aa into the Log.d call. The log tag and message text stay exactly the same. The ansArray assignment and the comment about unbound positions stay as they are. Behaviour does not change.

The same cleanup fits the other adapters. AdapterTemplate stores room.getId() in an unused roomId. RecommendedAdapter and PopularAdapter each keep an unused item_id. Their view holders call findViewById for room_constraint_layout into a ConstraintLayout that nothing reads, so that import goes too. Before deleting, I should check that PopularAdapter's click listener does not capture item_id. There is no new behaviour for a test to pin. A build and a quick scroll through each list is enough.